The custom transition test only checks that adding, configuring and removing a transition track succeed. Nothing checks that a custom transition actually renders when playback is inside its window, so a transition that silently fails to draw still passes. The test should prove the transition renders successfully at a position within its time range.

Today the test creates the player, adds clips, adds a custom transition from "a" to "b" starting at 1.5 for 1.0 seconds, sets intensity, and removes it twice, expecting true then false. It never seeks into the window or lets the render loop run. I want to give both sides frame paths (the sticker image under example/media), seek the video tracks to 2.0, which lies inside 1.5 to 2.5, advance the host by 0.2, and then assert through ShadowLog that the "TransitionTrackManager" tag logs a message ending in "x render result: true". Checking the logged result is the least intrusive way to observe success without exposing internals.

RenderManager keeps its own viewportWidth and viewportHeight copies alongside glViewport. The renderer should instead ask the GL context for the current viewport, as a device does, so those fields go. Under Robolectric, GLES20 calls are no-ops, so a viewport query would probably come back as zeros and the render would likely fail. I therefore need a shadow of GLES20 that extends ShadowGLES20, keeps its ids, records the last glViewport and answers glGetIntegerv for GL_VIEWPORT, with a resetter so state does not leak between tests. The test configuration still needs a look to make sure that shadow is registered.